When the colour-change interval preference is set very high, the first timed colour change is scheduled at a wrong, possibly past, time, although later repeats use the right spacing. The first trigger should fire one full interval from now, whatever interval the user picks.

Right now the scheduler reads "color_change_interval" (default 3600 seconds) twice when it calls setInexactRepeating. The repeat interval multiplies by 1000L, so it is computed as a long. The first trigger offset multiplies by plain 1000, so that product is computed in int before it is added to SystemClock.elapsedRealtime(). Any interval above roughly 2,147,483 seconds (about 24.8 days) overflows. The offset then wraps negative or too small, and the alarm fires immediately or at an unintended time.

I'll read the preference once into a long, multiplying by 1000L, and use that one value for both the trigger offset and the repeat period. The two then cannot drift apart again, and the preference is read only once. The cancel branch needs no change. A test should use an interval above the int-overflow point and check that the trigger time equals elapsed time plus interval times 1000 as a long, and that the repeat period matches it.